The settings screen gets the icon for the logged-in OpenSubtitles account row from an opaque helper, it4.O(). Readers cannot tell which icon it is. The row should plainly use the standard Material filled account-circle icon, so the code is readable and the icon is easy to check.

When OpenSubtitlesAccountState reports isLoggedIn(), the row opens its own keyed group and takes its ImageVector from it4.O(). That name says nothing about which icon comes back, so neither a reviewer nor a maintainer can confirm the row shows an account icon. I plan to call AccountCircleKt.getAccountCircle on Icons.Filled.INSTANCE directly and swap the it4 import for the AccountCircleKt one. I will not rename or wrap the helper. The other screens are being changed the same way, for example the countries row moves to PublicKt and the replay case moves to ReplayKt, so calling the Material accessor keeps everything consistent.

Before I drop the import I need to check that nothing else in this file still uses it4. I also want to confirm the icon should stay the Filled variant, as I expect. The title, the username summary and the logged-out branch stay as they are. A test should check that the logged-in row shows the filled account-circle icon.